The fan/follow-count screen can crash when the network reply for the fan and follow count arrives after the view has gone, for example after the user leaves the screen. A late reply, success or failure, should be dropped quietly instead of crashing the app.

In FanFollowPresenter, the request method reads mMvpView.getUserId_2() and passes an anonymous IFanFollowModel.OnFanFollowCount callback to mFanFollowModel.fanFollowCount. Both onFanFollowCountSuccess and onFanFollowCountFailed call mMvpView straight away. The reply is asynchronous, and the view is probably detached through BasePresenter in a way that nulls mMvpView. So a reply that lands after detach throws a NullPointerException. I need to confirm that detach really sets the field to null.

The smallest fix is to check mMvpView for null inside each callback and skip the call if it is gone. Cancelling the request on detach would depend on what the model supports. The same guard is going into TeacherPresenter and UserMinePresenter, so this keeps the presenters consistent. The call to getUserId_2() before the request still assumes an attached view. A test should detach the view, then fire both callbacks and expect no exception and no view calls. It should also check that an attached view still gets the bean or the failure text with "查看关注和粉丝数量失败" as the prefix.